Inserting a daily streak through the provider returns a URI that ends in a numeric row id. That URI does not resolve back to the inserted day: querying it finds no dates. The returned URI should end in the row's date so callers can use it directly.

Right now the insert branch of StreakProvider builds its result with ContentUris.withAppendedId(uri, id), so the caller gets something like daily_streaks/1. Single-row access elsewhere is keyed by date, as the test's own row("2026-12-02") query shows. The test confirms the mismatch: querying the returned URI yields zero dates. The id-based URI is a dead end for any client that tries to follow it.

I'll return Uri.withAppendedPath(uri, values.getAsString("date")) instead and drop the now-unused ContentUris import. I'm keying on date rather than making the row matcher accept numeric ids, because the date is what the rest of the single-row path already uses. I still need to check that date is always present in values when the insert succeeds. The test should pin the exact returned URI for both inserts, and it should check that querying the first one yields exactly "2026-12-01".